In RunnableTask, the JzvdStd branch calls setVisibility with bare numbers (4 and 0), and the mosaic paint branch clears its canvas with drawColor(0, CLEAR). A comment has to explain what the numbers mean, and readers still have to decode them. The code should state its intent directly with the framework's named values, with no change in behaviour, so the dispatch code is easier to read and review.

In case 2 of the run switch, the JzvdStd target hides its o, n and h views by passing 4 to setVisibility. When jzvdStd.b is not 2, it shows i0 by passing 0. A comment sits above these calls to say that 4 and 0 are View.INVISIBLE and View.VISIBLE. Later, the mosaicPaintView branch calls paintCanvas.drawColor(0, PorterDuff.Mode.CLEAR) to wipe the canvas to fully transparent before the original bitmap is drawn again. The literals are correct, but they make the reader map each number to its meaning. So I'll use View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT, which have exactly those values, and add the android.view.View and android.graphics.Color imports.

The comment explaining the numbers then adds nothing, so I'll cut it down to the part that still helps: three views are always hidden, and i0 appears only when b is not 2. I'll leave the short field names (o, n, h, i0, b) alone. Their meaning is unclear, and renaming them would reach into JzvdStd, which is outside this small readability pass. PorterDuff stays fully qualified as it is now; touching it isn't needed. Behaviour does not change, because the constants are the same integers and the compiler inlines them. There's nothing new to test beyond confirming the file still compiles and the existing playback and mosaic flows behave as before.